The wallet address class is hard to read and review. Local names like k, cp, dp, iend, iend2, ks, kb and l say nothing about what they hold. Some names are misleading: the unpacked bytes are called decryptedBytes, and a freshly encrypted key is called dkeyNew. The cipher is set up with bare integers instead of named modes, and one constructor flag is called ison. I want the class to read clearly, with every name saying what it holds, and with exactly the same behaviour, byte layout and error messages as today.

The class does a handful of byte-level jobs. It makes a new key pair and derives a 20-byte child address from the compressed public key and the parent address. It encrypts the private key with AES/CBC using a key and IV taken from a password-derived hash. It unpacks a stored 76-byte record into address, encrypted key, parent address and a big-endian index. It also signs data and re-encrypts the key on a password change. The logic is fine. The trouble is that the names hide it. In deriveChildHash, for example, the reader has to work out that address[19] is the parent's level, that iend2 is that level plus one, and that b is the byte written into the child's last position.

Some names are plainly wrong, and those matter most. The unpacking constructor calls its result decryptedBytes, but unpackChecked only checks and strips the packing; nothing is decrypted there. I'll call the argument packedBytes and the result payload. In the password change, dkeyNew is not a derived key. It is the private key encrypted under the new password, and it gets copied over the stored encryptedKey, so newEncryptedKey is the honest name. The keyaes slice becomes aesKey. The deriveKey locals become salted and saltedBytes. The EcKeys locals k, cp and dp all become keys, since each method holds only one. The boolean on the private constructor is named ison, which tells a reader nothing. Judging by how the constructor only checks a 20-byte address, hashOnly probably fits, but I should check its callers to confirm.

The cipher.init calls pass 1 and 2. Those values are what Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE stand for, so using the constants changes nothing at runtime and makes the direction obvious. I'm not touching the algorithm string, the slice bounds (0–16 for the key, 16–32 for the IV), the 32-byte length check or the payload offsets 0, 20, 52 and 72. Where a temporary exists only to be returned or assigned, as with result in the address decoder and the local index in the unpacking constructor, I'll inline it. I'll also fold iend2 and b into a single cast of parentLevel + 1.

The password change passes a cast of WalletManager.getInstance() to save. I'd like to drop the cast, but that only compiles if getInstance already returns a type that save accepts. That needs a look before I remove it. Everything else is local to this class and touches no public signatures, so callers shouldn't need changes. This is in the same spirit as the parameter renames going into the transfer store.

Behaviour has to stay byte-for-byte the same, so the edge cases to keep are the existing ones. A parent whose last byte is 255 still throws "parent_dead". Otherwise the child's last byte is one more than the parent's. A payload that isn't 76 bytes still throws with its actual length. The address decoder still rejects a version byte other than 3. toDisplayString still shows the last eight encoded characters in upper case followed by "(L" plus the level and ")".

A test should check the level rule on its own: a parent at level n gives a child at level n+1, and a parent at 255 is rejected. It should round-trip a packed record through the unpacking constructor and check the address, parent address and big-endian index, including an index with the high bit set. It should encrypt under one password, change the password, and confirm that checkPrivateKey then succeeds with the new derived key and fails with the old one. It should also fix the display string format for a known address.